The JSON methods on our BookSerializable types are called fromJson and toJson. That sits badly next to the binary read/write pair. We want them renamed to readJson and writeJson across every implementing class, so the API reads as one consistent family and callers can guess the names.

Quota implements BookSerializable with fromJson(JSONObject) and toJson(JSONObject). Both call validate() first and throw ProtocolException. The binary side of the same interface uses read and write, so the JSON pair stands out. Since these are @Override methods, the interface declarations probably have to be renamed in the same step, along with every implementer. Record, Config, Tag, StringMap, NamedValue, SyncRecord and Session all carry the same pair. I considered keeping the old names as deprecated delegates, but that doubles the surface on every class. A plain rename keeps things simple.

Nested calls matter too. Record and Config call fromJson and toJson on their Tag and Contact elements, so those call sites change as well. Comments that mention toJson, such as the setFlags note in Quota, should name the new methods. Callers outside these classes still need a search. A test should round-trip a Quota through writeJson and then readJson and check that limit survives.